The mock interceptor misbehaves in three ways. Mocked responses still send the real request to the network before the reply is rewritten, so mocks fail or slow down offline. A device count one past the end of the event list is accepted instead of falling back to the whole list. Location 424895 gets the home camera status rather than the business one. Mocks should be fully local and return the right data.

Right now the response builder calls chain.proceed(chain.request()) and then rewrites the result with code 200, HTTP_2 and the mock JSON as body and message. That means every mocked call still needs a reachable backend. If the network is down or the call fails, the mock never gets a chance to answer. I'll build the reply from a fresh Response.Builder with request(chain.request()) set, and keep the same code, protocol, message and body. The comment above it also has to change, because it says the request still goes out. In OkHttp a built Response needs a request, protocol, code and message, and the existing chain probably already sets those. I'll check that nothing else in the chain expects real network headers.

In the event-list slicing, the guard `deviceNumber - 1 > eventListSize` lets deviceNumber equal eventListSize + 1 through. Taking that many from the start of the list either overruns it or quietly relies on take() clamping. Changing the guard to `deviceNumber > eventListSize` makes any count above the list size fall back to the full list. For cameraStatus, 424895L is a business account and should map to CameraStatusBusiness.json. Tests should cover three things. The first is a count of size+1 falling back to the full list. The second is that a mocked response arrives with no network call. The third is that location 424895 gets the business JSON.